The composite icon bitmap that BitmapLoader builds is returned as a plain bitmap drawable. Elsewhere in the launcher UI these icons need to be faded or dimmed, and a plain bitmap drawable does not behave the way our other alpha-aware icons do. Return the composed icon as a drawable that supports our alpha handling.

The method in BitmapLoader draws several pieces into a result bitmap on a Canvas. It then detaches the canvas with setBitmap(null) and wraps the bitmap in a framework BitmapDrawable created with the Resources. Callers that apply alpha to icons probably expect the project's AlphaDrawable type from com.baidu.launcher.ui.common, which is already used for this kind of rendering. Returning a plain BitmapDrawable probably means these composed icons fade differently from other icons, or miss a type check. I'll construct an AlphaDrawable from the result bitmap and drop the now unused BitmapDrawable import.

One thing I'm not yet sure of is density. BitmapDrawable took res to size itself by display density. AlphaDrawable takes only the bitmap, so I need to check how it reports intrinsic width and height. If that differs, icons could scale differently. The res parameter may become unused in that return path, though other code in the method probably still uses it. A test should check two things: the returned drawable is an AlphaDrawable, and its intrinsic bounds match the composed bitmap size.